In the search results and the notification lists, the helpers that load avatars and highlight matched text have vague names. From loadImageWithSource and setHighlightText you cannot tell that one gives a circular avatar and the other a blue highlight on em-marked text. The call sites should use names that say what the helpers do, so the adapters are easier to read and maintain.

AdapterSearchDynaic's bind code loads the author's avatar with CommonUtils.loadImageWithSource. It shows the post content, capped at three lines with an end ellipsis, through CommonUtils.setHighlightText. The same pair of calls appears across the other search adapters (users, groups, broadcasts), and the avatar call appears in the dynamic-like and comment adapters. The helpers are being renamed to say what they produce: loadCircleImage for the round avatar and setEmHighlightBlue for the blue emphasis highlight. So every caller has to switch together or the build breaks. In this adapter that means two call sites. Nothing else changes: the non-null getUser() assumption, the empty-string fallback for the display name, and the owner check against App.instance.getLoginUid() all stay as they are.

I'm only renaming, not changing behaviour, so the arguments stay the same. Keeping the old names as aliases would leave two names for one thing. Clearing every reference in one pass is cleaner, and I still need to grep the remaining callers. A test should check that the avatar still renders round and that matched terms in the content still show highlighted within the three-line limit.